Owner rows in the design source tree of the hull-mod sidebar use their own click handler, while the shared tree node click handler already covers the same job. The two can drift apart in how they toggle and select. Owner rows should behave like the other tree nodes. A click inside the marker area should expand or collapse the node, and a click elsewhere should select the owner. Collapsing and rebuilding should keep working as before.

Right now `DesignSectionRebuilder` attaches an `OwnerClickHandler` to each owner button. It passes the design actions, the button, a `markerWidth`, the indices of the child entries, the design entries, the state, the node id, the rebuild reference, the table, the sidebar builder, the filter, the highlights and the tags. `ReplaceNodeClick` takes what looks like the same argument list: design actions, a parent element and an arrow width first. It is private to its file, so the rebuilder cannot reach it. I'll make it internal and construct it here with the same arguments. That leaves one implementation of toggle-versus-select for tree nodes, so I don't have to keep two in step. Once nothing else refers to `OwnerClickHandler`, it can probably go.

`ReplaceNodeClick` probably expects the rebuild reference as `Ref.ObjectRef<() -> Unit>`. The rebuilder's field is currently declared as the nullable `Ref.ObjectRef<(() -> Unit)?>`, so I'm tightening the field to match. The place that creates that ref, likely in `HullModSidebarBuilder` (which will need to import `Ref`), has to start it with a non-null value. A no-op lambda works, later replaced by the real rebuild, so nothing reads it as null before the tree is first built. A test should check three things. A click whose x falls within `markerWidth` flips the node's collapsed state and runs the current rebuild. A click past it selects the owner and its child entries. Rebuilding re-binds highlights for the children it re-adds.